Our hand-written Moshi adapters for the config DTOs create their Boolean, Int and String delegate adapters with a non-null element type. A config field may legitimately be null, so these adapters should say in their types that a read value can be null.

In LiveEventsConfigDtoJsonAdapter, booleanAdapter and integerAdapter come from moshi.adapter(Class, emptySet(), name) with no explicit type argument. T is therefore inferred from Boolean::class.javaObjectType and Int::class.javaObjectType, which yields a JsonAdapter whose results claim to be non-null. The backing fields such as _enabled and _updateIntervalSeconds are probably nullable, and "e" or "uis" can carry a JSON null. The types hide that, so Kotlin does not ask callers to handle it.

I will pass <Boolean?> and <Int?> as the type argument. This is the smallest fix that makes the declared type honest. Wrapping the adapters in .nullable() or casting at each read site would add noise and behaves no better. Runtime parsing should not change: a fractional or out-of-range "uis" must still throw. The same fix goes into LeanbackConfigDtoJsonAdapter, InVideoAdsConfigDtoJsonAdapter and StreamsConfigDtoJsonAdapter, including the String adapters of the latter two. Any other DTO adapters built this way still need a look. Tests should check that explicit nulls and missing keys read as null, and that a bad "uis" still throws.